The service-package list adapter still calls helpers under odd names from the shared library: DateUtils2.formatChineseDate for validity dates and PreferenceHelper.getString3 for the stored token and pk_user. Other screens are moving to the library's plain names, DateUtils and PreferenceHelper.getString, for the same helpers. The adapter should do the same, with no change in behaviour. Then the app builds and reads consistently against one set of utility names, and the odd ones can go.

Right now the adapter builds the "有效期：…至…" text by passing the two three-part date arrays, each with its own StringBuilder, to DateUtils2.formatChineseDate. It only does this when both arrays have length 3. On click it shows a LoadingDialog and fills the request map with token and pk_user from PreferenceHelper.getString3, plus pk_resident and pkServicePackage. Nothing is functionally wrong here. The problem is the naming: the same helpers are being called by their usual names across the app, and this file is one of the call sites still on the numbered variants. I'll switch the import to com.minonix.lib.utils.DateUtils and call DateUtils.formatChineseDate and PreferenceHelper.getString with unchanged arguments.

I'm not adding wrappers or keeping both names, because a half-migrated codebase is worse than either state. I do need to confirm that DateUtils.formatChineseDate takes the same (array, StringBuilder) signature and returns the same formatted string. I also need to confirm that PreferenceHelper.getString(context, key) returns the same value and default as getString3, especially when token is missing. Other activities, presenters and fragments need the same treatment, and so does the Baidu location listener import elsewhere. A quick check should pin two things: the validity-date label renders identically for a sample pair of dates, and the purchase or replace request still sends the stored token and pk_user.